The dashboard activity's setup code is harder to read than it needs to be. It casts every `findViewById` result by hand, and it checks tapped positions against a bare `-1`. Clean this up so the intent is obvious and matches the rest of the codebase's cleanup, with no change in behaviour.

In `MainActivityDashboard.onCreate`, `topCategoryList`, `searchButton` and `settingButton` are each assigned through an explicit cast like `(RecyclerView) findViewById(...)`. With the generic `findViewById`, the type is inferred from the field, so the casts are just noise. The category click listener guards with `position != -1` before indexing `LocalCache.localTopCategories`. That `-1` is really RecyclerView's "no position" sentinel, so writing it as `RecyclerView.NO_POSITION` says what it means. The value is the same, so taps at no position are still ignored and valid taps behave as before.

I am doing the same thing across the other activities, adapters and fragments: dropping casts and swapping magic numbers for named constants. I am keeping the scope tight and leaving behaviour alone. A test, if one is wanted, only needs to confirm that a tap at `NO_POSITION` does not start the template activity and a valid position still passes the right `sub_cat_id`.